The parameter names on the test-detail presenter and its contract interface are misleading. Some are copied from wherever the caller first used them (mFavIds, mNothing, mFavPath, familyId, customerId), and serviceId is used for different things in different methods. Someone reading the contract cannot tell what each argument means or which position carries what. The wanted outcome is consistent names that say what each argument is across all five presenter methods. Behaviour stays as it is: the same values reach the same API calls in the same order.

The presenter wraps five API calls: cancelCollect, collect, getTestDetail, getTestStatusInfo and partakeTest. Each passes its arguments straight through to a RetrofitNetManager service method, the matching one except for getTestStatusInfo, which calls getModelHandleStatus. The names describe the caller's fields, not the arguments. For example, the second argument to cancelCollect is called mNothing. Meanwhile the String first argument means different things: mFavIds, mFavPath, id, testId, familyId. Going by how the arguments line up, that first String is probably a session token in every method. The middle String in the three-argument calls is a target, and the trailing int is an identifier. I want the names to say that, so the contract reads the same way in every method.

This is a rename only, and I am not reordering or retyping anything. Another option would be a small request object per call. That would also reach every caller and the Retrofit interface, and it would add nothing over clear names. So I use token as the first String everywhere. The three-argument methods get target and id. getTestDetail and partakeTest get testId for their int. Positional arguments in Java mean the callers keep compiling and keep passing the same values. Still, I should check each call site in the view layer. If the old names were wrong about meaning, the caller may be passing something that does not fit the new label. A rename would then hide a real mix-up instead of exposing it.

The comments need to follow the new names. The getTestDetail comment says the literal "citedTagos" is sent whatever the id or serviceId. It should now say whatever the token or testId. The partakeTest comment says it takes no serviceId, which made sense only under the old naming. What now sets it apart from collect, cancel and status is that it has no target argument, so I'll say that instead. Two comments stay untouched: the one on cancelCollect about showing the loading indicator and hiding it on both the response and error paths, and the one saying getTestStatusInfo never touches the indicator. The contract interface in TestDetailContract.Presenter has to be renamed in step, so the interface and its implementation agree.

No behaviour changes, so a test should pin down the pass-through. For each presenter method, a mocked service should receive exactly the arguments given, in the same order. getTestDetail should still append "citedTagos". The loading calls should also stay as they are: showLoading for every method except getTestStatusInfo.